The praise (zan) callback is hard to read because of its parameter and local names. The constructor takes `zanclicklistener`. The success handler's argument is called `saveorDeletezanresult`. The two branches hold the praise list in locals named `list` and `list1`. Together these hide what each value is. Please give them plain, descriptive names so the code reads cleanly next to the sibling callbacks and adapter code that are being tidied the same way. Behaviour must not change: praise counts, colours, the praise list and the rebind should all work exactly as they do now.

ZanCallback keeps a ZanClickListener and, in onSuccess, reads the tag_second tag of the iv_zan view. If the tag equals "yes", the user had already praised, so the call was a removal. In that case the handler clears the current user's praise id, updates tv_zan's text to the praise total in gray_normal, and passes the post's praise list through the fragment's removeOwnPraise before setting it back. Otherwise it sets ic_zan_yes, increments the total, colours tv_zan with background_main, and appends result.getObj() to the list when it is non-null. After either branch it re-enables zanLayout and then triggers a full rebind. The logic itself is fine. The trouble is only the naming: `zanclicklistener`, `saveorDeletezanresult`, `list` and `list1` say nothing about what they hold.

I rename the constructor parameter to `listener` and assign it with `this.listener = listener`. The `this.` qualifier matters, because a bare `listener = listener` would leave the final field unassigned and fail to compile. The success argument becomes `result`. Both branch locals become `praiseList`. I can reuse that one name because the two locals live in separate if/else blocks, so they never share a scope. The alternative was to keep two distinct names such as `list` and `list1`, but that suggests a difference between the lists that isn't there. Each branch works on the same `item.getPraiseBbsList()`.

The existing comments still describe the code accurately, so they stay as they are. The same kind of cleanup is happening nearby. TravelDetailCallback and TravelDetailActivity rename `travelDetails1` to `savedDetails` and `item`/`item2` to `start`/`end`. The activity's `fetchTravelLine` becomes `saveTravelLine`, so its one call site must follow. PostListAdapter renames its constructor parameter to `fragment` and its local strings to descriptive names. None of this changes any public signature of ZanCallback, so its callers should be unaffected. The compiler will confirm that.

There is no new behaviour to test. A reasonable check is that it compiles and that the praise toggle still behaves the same. On an unpraised post, tapping should raise the count by one and add the returned entry when the server sends one. On an already praised post, tapping should lower the count by one and remove the user's own entry. In both cases the layout should be re-enabled afterwards.